In the construction cost estimator, the Save flow for writing the estimate to a text file is unreliable. If the screen is rotated or the app is reclaimed while the user is in the folder picker, the pending estimate and file name are gone when the user returns. If the chosen folder refuses to create the file, the app can crash. Some write errors fail without any message. Saving should survive these interruptions, and any failure should tell the user.

Right now the activity keeps the text to write in costDetailsToSave and the name in filenameToSave. It then starts the directory picker with startActivityForResult and REQUEST_CODE_OPEN_DIRECTORY. Both are plain fields. If a rotation or process death recreates the activity before onActivityResult runs, they come back null, so the write either has nothing to write or passes a null name to createFile. I'll keep both strings in onSaveInstanceState and read them back in onRestoreInstanceState. That hook runs before the result is delivered to the new instance. Both values are small strings, so a Bundle fits them. I could have moved to a ViewModel, but that doesn't survive process death, and the same issue exists in the other calculator activities, which get the identical treatment.

Two other gaps are in the write path. directory.createFile can return null, for example when the provider refuses the document, and file.getUri() would then throw. I'll check for null, show the same "Failed to save file." toast, and return. The generic IOException catch only calls printStackTrace, while the preceding catch also shows a toast. I'll add the toast there so every failure is visible. To test it, use an instrumented run that picks a folder, rotates before returning, and checks that the file's contents match the estimate. A provider whose createFile returns null should produce the toast instead of a crash.